The favourites folder popup still depends on the old popup base class and the old action-item model. The rest of the app has moved to a shared popup helper and a common launcher-item type. Because of this, the popup can't be filled with favourites from the new places that need it, such as opening the app from its own launcher entry.

The popup should accept the same item type the other callers build and run on the shared popup base. Its metro grid and table layouts should behave as they do today, so both entry points show the same folder.

Right now FolderPopup extends CustomPopupWindow and keeps a list of ActionItem. In show() it calls preparePopup(). The metro branch fills fixed slots, taking their view ids from FavoriteFolderWidget's layoutIds, imageIds and textIds tables. The table branch goes through addActionItems(). That method reads each item's title, icon, background and clickListener and inflates one action_item_folder row per item. Callers that now build LauncherItem objects can't hand them to this popup. One example is a screen that lists the favourites, loads each icon through the package manager and dismisses the popup on click. The popup also leans on a base class and widget tables that are being renamed elsewhere.

The fix is to move the popup onto the shared pieces rather than keep a parallel path. That means extending PopupHelper, calling its prepare(), and storing LauncherItem in items. I could write an adapter that turns LauncherItem into ActionItem and leaves FolderPopup alone. That would keep two item models and two popup bases alive for one screen, and every new caller would need the conversion. I rename addActionItems() to addLauncherItems() so the name matches the item type it now walks. The second drawable in the table row comes from the item's selectedIcon, because the new type calls that field selectedIcon rather than background. The slot lookups switch to FavoriteFolderWidget's LAYOUT_IDS_INTERNAL, IMAGE_IDS_INTERNAL and TEXT_IDS_INTERNAL tables.

The grid's edge cases have to stay exactly as they are. requiredItemCount must not exceed the length of the layout and image tables, because the loop indexes them directly. When the index is past items.size(), the item is null and that slot is made invisible, so the grid keeps its shape. The text-id table may be shorter than the image slots. A title is set only when itemIndex is below TEXT_IDS_INTERNAL.length, and later slots show an icon with no title. The table branch's measuring and clipping to whole rows also stay untouched.

Some other code has to line up. PopupHelper needs to expose what this class and its callers use: popupWindow, anchorView, inflater, prepare(), and probably setOnDismissListener and dismiss. The launcher-entry screen calls those last two to finish itself when the popup closes. Every place that still builds ActionItem for this popup, or reads the old lower-case widget tables, needs a look and an update. LauncherItem must carry title, icon, selectedIcon and clickListener.

A test should cover a metro popup with fewer items than slots. It should check that the unused slots are invisible and that titles appear only within the text-id range. A second case is a table popup where each row shows both the item's icon and its selectedIcon and has the item's click listener. A third case is the dismiss path: clicking a tile or closing the popup should trigger the caller's dismiss listener.